Several screens carry needlessly verbose code: boolean ternaries like `== null ? false : true`, and temporary variables created only to be passed once to `startActivity` or a setter. This clutter makes the activities harder to read. The code should be tidied with no change in behaviour.

In this activity the adapter's login flag comes from `sessionManager.getUserData() == null ? false : true`. That is just a roundabout way of writing `getUserData() != null`. The `add()` click handler also builds an `Intent` named `view`, uses it once in `startActivity`, and never touches it again. Neither form is a bug, but both add noise. The same patterns show up in the other activities and fragments I'm cleaning up at the same time, so I'm rewriting them all the same way.

I'll pass the comparison straight to `setIsLogin` and construct the intent inline. There is no need for a helper or a shared session check. These are purely local rewrites with identical semantics, and `getUserData()` is still called exactly once. There are no edge cases beyond null, which the comparison already handles. A test should confirm two things: the adapter still gets false when there is no user data and true otherwise, and the add button still opens `RefensiAddActivity`.